The interstitial loaders still gate on "inter_home", "inter_navigate" and "inter_nearby_location" through a config wrapper that no longer exists. AdConfig.remoteConfig now holds Firebase Remote Config, so these checks must read the same flags through it. That keeps interstitials controllable remotely and the project compiling.

Each loader in InterstitialAdManager returns early when AdConfig.enabled is false. Otherwise it asks AdConfig.remoteConfig.isEnabled with its key and returns if the answer is false. The whole check sits in a try/catch that prints the exception and returns, so an unassigned lateinit never reaches the load. AdConfig now types remoteConfig as FirebaseRemoteConfig, and its own splash check already uses getBoolean. SplashActivity and FriendRequestActivity call getBoolean too. So isEnabled has no counterpart here, and the fix is to call getBoolean with the same keys.

I keep the early-return structure and the catch as they are. An unassigned remoteConfig still throws, and the catch still blocks the load. One thing to watch is that getBoolean gives false for an unknown key unless a default is registered. The keys must still match AdConfig.defaults, which the comment says map to true. Any other callers of the old wrapper probably need the same change. A test should check that each loader skips loading when its flag is false and when remoteConfig is unset.